MinePresenter, which loads the user's profile for the "mine" screen, is written against unclear, cryptic framework names. Its fields are typed as com.jess.arms.b.e.c_2 and com.jess.arms.integration.f_2. It reaches the model and view through bare fields b and c, and it binds the lifecycle through com.jess.arms.c.h.a. The code is hard to read, and it probably will not compile against the framework's readable public API. The presenter should use that API, the same way the sibling presenters are being moved to it. Its loading, retry and display behaviour must stay exactly as it is.

MinePresenter fetches user info with an empty HashMap. It subscribes on io and retries up to 3 times, 2 seconds apart, through RetryWithDelay(3, 2). It binds to the view until FragmentEvent.DESTROY_VIEW, and it calls showUser only when the response isSuccess. Everything from com.jess.arms other than BasePresenter itself goes through opaque identifiers. The imageLoader and appManager fields are typed as c_2 and f_2. The model is this.b, the view is c or this.c, and the lifecycle helper is com.jess.arms.c.h.a. The other presenters in this package (MessageDetailPresenter, MessagePresenter, SearchPresenter) use the same odd names and are moving to the named BasePresenter members, so this file has to move with them to stay consistent and buildable.

The mapping is mechanical. b becomes mModel and c becomes mRootView. The field types become ImageLoader and AppManager, with their imports. The two-argument h.a(view, event) becomes RxLifecycleUtils.bindUntilEvent(view, FragmentEvent.DESTROY_VIEW). I choose bindUntilEvent rather than bindToLifecycle, which MessageDetailPresenter uses, because this call already passes an explicit event, and keeping DESTROY_VIEW preserves when the subscription ends. I am not touching the empty doOnSubscribe and doFinally bodies, the retry policy, or the silent drop of non-success responses. The job is to rename without changing behaviour, not to add error feedback.

I still need to check that BasePresenter really exposes mModel and mRootView under those names. I also need to check that the UserInfoView type works with bindUntilEvent's expected IView/lifecycle bound, since the old helper's signature is unclear. The constructor and any injection of imageLoader and appManager probably need a look too. A test should pin down three things: showUser gets the data on a success response, nothing reaches the view on failure, and the request is disposed once the fragment's view is destroyed.